Choosing WeChat Pay on the pay-money and peccancy payment pages starts the wrong payment channel, and leaving the choice as Alipay or unset does the same. Both pages should report payment types using PaymentManager's codes. Separately, the pay-money page shows its empty view when there is content, and the reverse.

Both getPayType methods now return 1 for the WeChat button (rb_wx on the pay-money page, wx_pay on the peccancy page) and 0 otherwise. As I read it, PaymentManager treats 0 as WeChat and 1 as Alipay, so every choice is inverted. I'll flip both pages and reword the javadoc to state PaymentManager's meaning. That is better than translating the values at each call site, which would leave the pages' numbers disagreeing with the payment layer. The fallback now becomes Alipay (1) for any other button, and also when nothing is checked, meaning getCheckedRadioButtonId returns -1. I still need to look at any callers that compare against these values, and at the other files changing with this one.

In the same class, showEmpty hides emptyLayout and shows contentView when show is true. That is backwards. I'll negate the condition so that passing true shows the empty layout. Tests should cover each radio state, none checked included, and both visibility outcomes of showEmpty.